Every logging call site reads the logger's tag through a single-letter field, `a`. This appears in preview jobs, PTP sessions and BLE handshake and event handling. The name says nothing about what the value is, so the code is hard to read. The field should have a descriptive name that says it holds the log tag, and every call site should use that name.

In this preview job, three places read the tag from `controller.logger`. One warn path copies `logger.a` into a local before calling `KmLog.d`. Two debug paths pass `logger.a` straight into `KmLog.a`: one for a format whose preview is unavailable, and one for the "retaining thumbnail" case. The value is plainly the tag string handed to KmLog. The cryptic name is the whole problem. I'm renaming the field to `tagName` on the logger type rather than adding an accessor next to it, because a second name for the same value would leave the confusing one in use.

This is a rename only, so the message text, level checks and control flow stay as they are. That includes the early `return unit` inside the debug branch. The logger class itself and every reader have to move together. That means the PTP session coroutine, BleEventHandler, BleHandshakeManager and probably other files. A plain compile is the main check, but it only catches Kotlin and Java readers. Any reflective or string-based access to the field still needs a search.